The hot-search list adapter registers its parent view as a child-click target inside its per-item bind. That re-registers the same id every time a row is bound. Registration should happen once per adapter so click wiring does not depend on scrolling or rebinding.

Right now HotSearchAdapter calls addChildClickViewIds(R.id.parent) at the end of convert. That method runs on every bind, so the same id is added again each time a row scrolls into view or is rebound. The registration is really adapter-level configuration and has nothing to do with any particular item. Repeating it is at best redundant work and at worst lets the stored id collection grow, depending on how BaseQuickAdapter keeps it. That internal detail still needs a look.

I'll move the call into the constructor, right after super(2131558496), so it runs once. The styling logic in convert stays as it is. ShareTypeAdapter, CommentReplyAdapter and CommentAdapter2 have the same pattern and get the same move. A test should check that a click on the parent view of any bound row still reaches the child-click listener, including rows bound before and after scrolling.